Opening a table dialog freezes the app. Before the dialog shows anything, it looks up the table's type (its minimum and maximum pax) from the database and holds the main thread until that lookup finishes. On a slow database this means a frozen screen and possibly an "app not responding" prompt. The lookup should run without stopping the UI. Once the type arrives, the dialog should set up exactly as it does now. If the dialog is closed before the lookup finishes, nothing should be applied to a view that no longer exists.

After setting the transparent window background, the dialog setup wraps `LaunchRoomTablesCoroutineKt.launchRoomTables` in a `Function2` and passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. An `InterruptedException` is turned into an `IllegalStateException`. Only when that call returns does the code do the rest. It stores the result in `occupancy`, returns early if it is null, and raises `paxCount` to `minimumPax` when it is lower. It then wires the four `CounterClickListener`s (0 to 3), sets the title to "Table " plus the number, and writes the pax range as "-/-" when both limits are 0, otherwise as "min/max Pax". Last, it calls `updateCounter()`. The whole database lookup therefore runs on the calling thread, which here is the main thread, and that is the freeze.

I want the lookup to be asynchronous, with the result still consumed on the main thread, because everything after it touches views. `TableFragment` is Java, so it cannot call a suspend function directly. I will add a small Kotlin extension next to `launchRoomTables`. It launches on `viewLifecycleOwner.lifecycleScope` and passes the result to a `java.util.function.Consumer<TableType?>`. That scope dispatches on the main thread and is cancelled when the fragment's view is destroyed. That gives both properties I need: binding and listeners are only touched on the UI thread, and nothing is touched after the view is gone.

I considered the fragment's own `lifecycleScope`, but a dialog fragment can outlive its view, and then the callback could write into a stale binding. A global scope would leak the fragment. Keeping `runBlocking` but moving the work to an IO dispatcher would still block the caller, so it fixes nothing. A callback on the view lifecycle scope is the smallest change that keeps the existing setup logic intact.

On the Java side, the whole block from the `occupancy` assignment to the final `updateCounter()` moves unchanged into the lambda. The early returns (null type, and the "-/-" branch) become returns from the lambda, which means the same thing there. The `Continuation`, `EmptyCoroutineContext`, `Function2` and `BuildersKt` imports become unused and go away. The comment should say the load no longer holds up the main thread.

There is a new window between the dialog appearing and the type arriving. In that window no listeners are attached, the title and range are not set, and `paxCount` has not been raised. Taps do nothing. This is the same inert state the null-type path already produces, so I accept it. Anything else that reads `occupancy` or `paxCount` early will see null or the unraised value, and such readers still need a look. `viewLifecycleOwner` throws if there is no view yet, so I need to confirm that this setup runs at a point where the view exists. If the lookup itself throws, the error now surfaces inside the coroutine rather than at the call site, which is probably fine but worth knowing.

A test should use a table-type lookup that suspends. It should check that setup returns without waiting, and that after completion the title reads "Table N" and the range reads "2/6 Pax" for limits 2 and 6, or "-/-" for 0 and 0. A `paxCount` of 0 with `minimumPax` 2 should become 2, and a higher count should be kept. A null type should leave no listeners. Destroying the view before the lookup completes should mean the consumer never runs.